The news list with title pictures has two paging problems. If a reload happens while an earlier page request is still in flight, the old response can come back afterward and mix stale rows into the freshly cleared list. Until that response arrives, the new load is blocked. Separately, scrolling only triggers the next page when the last visible row lands exactly two from the end. A fast fling can skip past that point, and then paging never happens. Reloads should always win, and scrolling near the bottom should reliably load more.

Today loadNewsData(true) resets lastArticalId, isLoadEnd and the rows. It leaves isLoadingData alone, so the guard described in the method comment blocks the reload while an earlier request is still running. When that earlier GetNews finally calls task_response, it clears isLoadingData and goes on to process the response. That response belongs to the old cursor, so it can repopulate the list with stale data. I want a reload to supersede whatever is in flight. The simplest way is a counter that a reload bumps, plus a copy of the counter captured in each GetNews at construction. task_response then ignores a response whose serial no longer matches. The reload must also clear isLoadingData itself so its own request can pass the guard. Ignoring the stale response means it never clears that flag, and it never calls onRefreshComplete either. The new request's response handles both. I only guard task_response, but any other callback on GetNews, such as an error path, probably needs the same check. I still need to look at those.

The scroll listener compares firstVisibleItem + visibleItemCount == totalItemCount - 2. Scroll events don't land on every position, so a fling straight to the bottom can miss the exact value. Changing the check to >= fires whenever the view is within two of the end. The isLoadingData and isLoadEnd checks before it still stop duplicate or post-end requests, and the under-7-rows shortcut stays as it is. I'll update the comment to match.

Tests should cover three things. A response that arrives after a reload must not add rows or clear the loading flag. The reload's own response must populate the list normally. And a scroll event that lands past the threshold, for example at the very last row, must trigger exactly one load.